In the view models that handle network results, each success callback casts `event.getNetResult()` by hand, and the local names mislead readers. Examples: `ret` for an upload response, `trucklicence` for a driving-licence number check, `filename` for a whole response object. I'd like these callbacks cleaned up so the result types and variable names read plainly. Behaviour must stay exactly the same. This is a readability pass that makes later maintenance of the verification and upload flows less error-prone.

Right now this view model has two success callbacks. In the upload callback, the result is cast explicitly to `CommonFileUploadRes` and held in `ret`. Its URL is passed to `showFilePhoto` and stored with `setDriving_lic_url`. In the cert-status callback, the result is cast to `CertStatus` and stored in `certStatusInfo`. The casts look redundant, because the other view models touched in the same pass assign `getNetResult()` straight to typed locals. That probably means it is a generic method whose return type is inferred from the target. I still need to confirm its signature before relying on that.

The plan is to drop the casts where the assignment target alone fixes the type, and to rename the locals. `ret` becomes `uploadRes`. `trucklicence` becomes `licenceNoValid`, because what it holds is the result of `CheckRule.checkIdentificationID` on the lowercased driving-licence number, not anything about a truck. The cast inside `((CommonList<CommonFileUploadRes>) event.getNetResult()).getList()` in the upload-info view model has to stay. A method call on the result gives inference no target type, so a plain assignment is the only place the cast can go. Sibling files get the same renames, so the naming stays consistent across modules.

Nothing about control flow changes. The failed check still shows `driving_licence_error` and returns before any request. The full URL is still stored, and `setBtnEnable` is still called after a successful upload. No new test is really needed. A test that feeds a fake upload result and checks the stored URL and the button enabling would confirm the inferred type behaves the same as the old cast.